Ad playback misreads player events. The ad players' handlers take the info code in arg1 as their own message type, where 0 means completed and 2 means prepared. Our codes for prepared and complete don't match, so ads react to the wrong event. They need to line up.

Today MediaPlayMsg sends MEDIA_INFO with a PLAYER_INFO_ code in arg1, with PLAYER_INFO_PREPARED as 1 and PLAYER_INFO_COMPLETE as 2. The ad players' handlers probably use arg1 directly as their what, and in their scheme 0 is completed and 2 is prepared. That means a completion report (2) probably reads as "prepared" on the ad side, and a prepared report (1) as something else. The simplest fix is to make our constants carry the ad players' meanings: prepared becomes 2 and complete becomes 0. I'll also document in the MEDIA_INFO comment that these values belong to the ad handlers. Adding a translation step in each ad handler would spread the mismatch around instead of fixing it at the source.

PLAYER_INFO_NO_SEEKABLE_TIME stays at 3. I still need to check that it doesn't clash with a code the ad handlers use. I should also look for anywhere that compares against the literal 1 or 2 instead of the named constants, and for any switch where the new 0 could collide with a default or uninitialized arg1. A test should send prepared and completion events through an ad player's handler and check that each one triggers the matching callback, not the other.